The code fetches system services with raw strings like "location", and opens the shared preferences with a bare 0 for the mode. These magic values are hard to read and easy to mistype. They should use the framework's named Context constants instead, with no change in behaviour.

In requestLocation, Home4Activity gets the LocationManager through getSystemService("location"). Several other places do the same kind of thing: "layout_inflater", "audio" and "input_method" are passed as literals, and getSharedPreferences("Muslim&QuranProData", 0) uses a numeric mode. These literals are the same values as Context.LOCATION_SERVICE, LAYOUT_INFLATER_SERVICE, AUDIO_SERVICE, INPUT_METHOD_SERVICE and MODE_PRIVATE. Because they are equal, swapping in the named constants changes nothing at runtime. What it buys is clarity. It also ends the need for comments like the one in LocationUpdater that spells out what "location" means, and that comment can go.

I'm keeping each getSystemService call as it is rather than moving to the typed getSystemService(Class) overload. That keeps the change purely lexical and lets the existing casts stay. Where a file doesn't already import android.content.Context, it needs one, as Home4Activity does. The "gps" provider string and the stream-number comment fall outside this sweep for now. There's no behaviour to test beyond confirming that everything still compiles and that location, audio and preferences work as before.